The DAO accessors are untidy. The feed accessor on the database helper has a misspelled name, `getFeedeDao`. The member DAO accessor in `DatabaseManager` spells out the full package path of `HLMember` in its return type. I want the typo fixed and the signature made readable, with no change in behaviour.

Right now `DatabaseManager.getFeedDao()` delegates to `getHelper().getFeedeDao()`. That helper method has a stray "e" in its name, and it lazily creates `feedDao` from `HLFeed.class`. The static wrapper is already spelled correctly, so only the helper's name is wrong. I'll rename the helper method to `getFeedDao` and update this one call site in the same step, because the call breaks as soon as the rename lands. I won't keep a deprecated alias. The method is a simple accessor, and the other callers can be found by searching. Any other use of `getFeedeDao` in the project still needs a look so the build doesn't break.

Separately, `getMemberDao()` declares its return type as `Dao<com.ralvotec.heyletsapp.models.HLMember, Long>`. I'll import `HLMember` and shorten the type. Both fixes are purely cosmetic. A compile is the real check, plus a quick test that both static accessors still return non-null DAOs.